When the search filter drawer is closed while its network requests are still running, those requests keep going and their callbacks can still touch the dismissed popup. Closing the drawer should drop any pending requests. If the filter list had not loaded yet, reopening the drawer should load it again and not show an empty drawer.

Right now SearchDialog is a DrawerPopupView that fetches its filter data through OkGo via getData() and keeps the result in the list field. The file does not override onDismiss. If the drawer closes mid-request, nothing cancels the call, so its callback probably still updates views on a popup that is gone. I'll override onDismiss and call OkGo.getInstance().cancelTag(this). That assumes the requests in getData() are tagged with the dialog instance, which I still need to check. Cancelling the request has a side effect. If list is still null, the filter load never finishes, and reopening would show a blank drawer.

To cover that, I keep a reloadOnShow flag. In onDismiss I set it to list == null. In onShow I reset it and call getData() only when it is true. This avoids refetching on every show. It also avoids tying the reload to the show(...) builder method, which shows this same popup instance through asCustom(this). A test should dismiss the drawer during a load and check that the callback does not fire. Reopening should then fetch exactly once. A completed list should not be fetched again.